In the history screen, days that had no usage simply vanish from the list. One day's entry is followed straight by the next day that has events. Each day with no usage between two listed days should show up in its proper place, so the timeline reads as continuous and gaps are obvious.

The loop walks the events backwards with eventsIterator.previous() and works out currentDay from each event's start time. When it differs from previousDay, it flushes the pending dayItemLayout into mContent and then calls startNewDay for the new header. Only days that have events ever produce a header or item, so any calendar days between previousDay and currentDay are skipped without a trace.

The natural place to fill the gap is right after the flush and before startNewDay. The existing comment warns that ordering is what keeps items under the correct header. So I will add a helper, fillNoUsageDays(currentDay, previousDay), that appends an entry for each day strictly between the two. I call it only inside the dayItemLayout != null branch, so nothing is inserted before the first real day. Adjacent days must add nothing. Because getDay probably returns a day-of-year style value, I still need to check how crossing a month or year boundary behaves. The helper itself, and probably a layout for the empty day, still need writing. A test should cover a gap of one day, a gap of several days, consecutive days, and a gap that spans a year boundary.